The collected-treasure ("memento") data in the game screen lives in six parallel arrays whose names don't say what they hold: itemIds2, adviceList, eventFiles, adviceIds, queueTypes and catTypeMap. One called eventFiles holds display text, not file names. "queue" and "advice" have nothing to do with treasures. Anyone reading the gift scene, the treasure grid or the album's extra-info button has to trace the loader to work out what each one means. I want these fields and their comments named for what they are, with no change in behaviour.

Today the loader's treasure section fills six arrays of 50 entries, one record per list position. itemIds2 gets the type minus one and serves as the icon index into iconBitmaps when the grid is drawn. adviceList gets the first string, which is the treasure's name drawn at the top of the card. eventFiles gets the second string, which drawAdviceText splits into messageLines as body text. adviceIds gets a two-byte value. It is passed to createFrameTexture against img_takara in the gift scene, and it indexes iconBitmaps in drawAdviceCard and on the album button. queueTypes holds the type itself, used for the unlock flag (type + 100) and for catSlot. catTypeMap is the inverse, from type to list position.

The problem is only naming. The data comes from one record, but the names suggest advice lists, event files and a queue. The comments repeat the confusion. The gift-scene comment says catTypeMap "selects adviceIds… and the adviceList text", and the drawAdviceCard doc talks about lining up adviceList with adviceIds. Anyone changing the treasure grid's hit test or the state 5 card has to rebuild this picture from the loader each time.

I'll rename the fields to match their roles: treasureIconIds, treasureNames, treasureTexts, treasureFrameIds, treasureTypes, and treasureIndexByType for the inverse map. "Frame" fits adviceIds because its clearest use is selecting a frame of img_takara. Folding the six arrays into a treasure record class is the obvious alternative, since they are plainly one struct. But the loader writes them by index, the tests read them as arrays, and the grid, gift scene, state 5 card and album all index them directly. A structural change would touch every one of those for no change in behaviour. A rename keeps the change mechanical and easy to review. drawAdviceCard and drawAdviceText keep their names for now, and only their doc comments change.

Nothing should behave differently. The arrays are still allocated at 50 in the constructor. The unlock check is still isFlag(type + 100) in both the click and pointer-held loops. catSlot keeps its name and is still indexed by type. treasureIndex is still set from the inverse map in the gift scene and in case 36 of the album. Because the fields are accessed by name from other classes, a missed reference shows up at compile time rather than at run time.

Other places need the same update. The loader's treasure section assigns all six arrays, and its comments also say "advice records" and "queueIds". That section probably deserves a reread, as does an earlier comment there about byte-keyed data that mentions advice texts and may be mislabeled. Both test classes read the fields directly and need the new names.

The tests should lock down what each renamed array holds after parsing the small treasure script: icon ids 0 and 2, types 1 and 3, names "Bell" and "Ball", texts "evt_bell" and "evt_ball", frame ids 7 and 9, and the inverse map sending type 1 to 0 and type 3 to 1. The larger fixture should still give "Memento 1" as the first name. The camera test that unlocks the first memento through its type flag, then checks that only a collected cell opens, should keep passing unchanged apart from the field name.